On newer Android versions the alarm settings screen fails when it tries to clear the alarms already scheduled for each slot, so previously set alarms can't be cancelled from there. Cancelling should work on current Android so that switched-off or changed alarms stop firing.

In AlarmActivity, a loop over request codes 1 to 9 builds a broadcast PendingIntent for AlarmBroadCastReceiver with a flags value of 0. It then hands each one to AlarmManager.cancel so that the alarm AlarmTime registered for that slot is dropped. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutability flag, so this loop probably throws before any cancel happens. Nothing needs to change the intent after it is created, so I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE.

Cancelling only works if the PendingIntent matches the one that was registered. Matching depends on the same request code and an equal intent, and those stay as they are. I still need to check that AlarmTime creates its PendingIntent with a mutability flag as well, or registering an alarm fails in the same way. A Robolectric test should open the screen without a crash and use ShadowAlarmManager to confirm that no alarm stays scheduled for a slot that the loop cancelled.